The InputAdapterService gRPC holder class is not really usable as a gRPC stub source. It declares volatile fields for the PutDisplayToSleep and WakeUpDisplay method descriptors, but nothing ever fills them, and the class has no service name. It also imports MethodDescriptor from an unclear local package instead of grpc-java. The protobuf-lite builder and flogger calls in the class use names that don't match the real library APIs. The class should build and work against the standard grpc-java, protobuf-lite and flogger libraries, so that callers can get working unary method descriptors for both RPCs.

Today this class holds two public static volatile MethodDescriptor fields, putDisplayToSleepMethod and wakeUpDisplayMethod. No code here assigns them, so a caller reading them gets null. MethodDescriptor is imported from the unnamed package, next to GeneratedMessage and MessageBuilder. The rest of the class is helper code. It builds WacUpdateState, adds remote-logging metadata to a GoogleLogger.Api, and sets id, flag, value and status fields on several safety log messages. Each setter first calls builder.ensureMutable(), then casts builder.instance, ORs a bit into bitField0_ and writes the field.

The root problem is that the class is half wired to real libraries. gRPC needs a real io.grpc.MethodDescriptor, and the unnamed one can't be passed to channels or server builders. The protobuf-lite builder method that clones the instance before mutation is named copyOnWrite, not ensureMutable. Flogger's API attaches metadata with with(key, value), not put. The sibling gRPC holders, AdaptiveChargingProtoServiceGrpc and TelephonyAdapterServiceGrpc, are moving to io.grpc, ProtoLiteUtils, androidx.work and similar real types in the same sweep. This file should follow the same pattern.

For the descriptors I'll add a SERVICE_NAME constant holding the fully qualified proto service name. I'll add one lazy getter per RPC that uses double-checked locking on the class object. The getter reads the volatile field into a local, and if it is null it synchronizes, re-reads, then builds the descriptor. The build uses MethodDescriptor.newBuilder with UNARY type and generateFullMethodName(SERVICE_NAME, "PutDisplayToSleep") or "WakeUpDisplay". It sets sampled-to-local-tracing and uses ProtoLiteUtils.marshaller over each request and response DEFAULT_INSTANCE. This matches the getter in the adaptive-charging holder, so the style stays consistent across services. I could initialize the fields eagerly in a static block instead. I'm keeping the lazy volatile form because the fields already exist as volatile and the other holders do the same.

The fields stay public and non-final. Existing readers still compile, but they should move to the getters, since the raw field may be null before the first call. I'm leaving the field typing raw here to keep the change small. The generic parameters sit on the builder call.

The setter edits are mechanical. Each ensureMutable becomes copyOnWrite, and the cast, bit mask and field write stay as they are. The bit masks are 1, 2, 4, 8 and 0x10 for the call-start fields, and setSafetyCallEndLogDefaultStatus still writes status_ = 0. In addRemoteLoggingMetadata, put becomes with, still keyed on RemoteLoggingMetadataKey.ENABLE_REMOTE_LOGGING_KEY with true, and the same Api is returned. Any other callers of ensureMutable, or of the unnamed MethodDescriptor, elsewhere in the project still need a look. The build also needs the grpc protobuf-lite artifact on the classpath if it isn't there already.

A test should call each getter twice and assert that both calls return the same instance. It should check that the full method name is SERVICE_NAME plus "/PutDisplayToSleep" or "/WakeUpDisplay", and that the type is UNARY. It should also round-trip a default request through the request marshaller. For the setters, the test should build a log through a builder after a prior build() and confirm the earlier built message is not mutated, since that is what copyOnWrite guarantees. It should also check that the expected presence bits are set.